The SMS block screens and their helpers have names that say the wrong thing. Examples are a misspelled "ShortCur" observer field, a local Uri called "number", an "mInfo"-style local, an unread marker named "mReaded", and position parameters called "id". These make the code harder to read and invite mistakes. Names should describe what each thing actually is, and behaviour should stay exactly the same.

In this activity the field holding the ShortCutButtonObserver is spelled mShortCurObserver. That is a typo for "ShortCut", and it appears in three places: the declaration, where the observer is created and registered on mAdapter, and the unregister call in onDestroy. In editPhoneNumberBeforDial a Uri built with Uri.fromParts("tel", mRecordNumber, null) is called number, even though mRecordNumber is the number and this value is a tel Uri. I rename these to mShortCutObserver and numberUri. Purely local renames are the least invasive fix. The method itself is private, so renaming it (the "Befor" spelling) could not reach callers elsewhere, but renaming the ShortCutButtonObserver type could, so I leave both alone here.

The same cleanup covers sibling files. SmsBlockLogView has the same observer typo, an mInfo local in onCreateContextMenu, and a Context parameter named activity in getPhoneNumberArea. ViewCallBlockThreadActivity has postion, number2, and deleteRecord/recoverRecord taking a position named id. SmsKeywordSettingActivity's adapter constructor takes sba. SmsBlockListAdapter has mReaded. Every reference must move with its declaration, or the code won't compile. Getting the register/unregister pair in onDestroy consistent matters most: if it pointed at a different object, the observer would leak. No behaviour changes, so the best check is that the build compiles and the existing screens still enable the shortcut, dial, delete and recover as before.